The keypad button sizing code in PuzzleView sets the text size of the digit buttons and the note button by passing a bare 0 as the unit argument to setTextSize. That 0 means pixels, but a reader can't tell that without looking it up, and it is easy to mistake for "no unit" or a default. The sizing code should make its intent plain, with no change in how big the button labels look.

In the keypad layout code, each digit button in mButtonSudoku and the mButtonSudokuNote button gets its text size set to half the button height, szHButton / 2. There are two layout branches, and both make the same call. Every call passes the literal 0 as the unit. The value szHButton is a pixel height that is also used for params.height and for Bitmap.createScaledBitmap, so pixels are the right unit. The 0 works only because it happens to equal Android's pixel unit constant. The behaviour is correct; the problem is that the call hides what it means, and the four calls are written in two slightly different styles.

I'm replacing the 0 in all four places with TypedValue.COMPLEX_UNIT_PX. I'm not switching to the one-argument setTextSize, because that overload interprets the value as scaled pixels. It would apply the density and font-scale factor to a value that is already in pixels, and the labels would come out too large on high-density screens. Since the constant has the same value as the 0, rendering should not change. I need to check that android.util.TypedValue is imported in the file, and add the import if it isn't. There is no real logic to test. A visual check in both layout branches, confirming that label height still matches half the button height, is probably enough.